After opening the app through a men's home link, picking the women's shop on the shop-selection screen still shows the men's home page. The forced gender from the link persists for the rest of the process. An explicit shop choice should win and open the women's home page.

HomeActivity keeps a static forcedGenderPath. A MENHOME or WOMENHOME deeplink sets it, and after that it overrides both the intent and the stored "gender" preference for the whole process. SelectShop.submit stores the new gender via preferences.setPrefInt, but the static value is never cleared. Home therefore keeps honouring the old link and ignores what the user just picked. Since the user's tap is the newest, most explicit intent, I reset forcedGenderPath to null at the top of submit, before either branch runs. That covers both shops. The doc comment on the field must then say it lasts until a shop is chosen on SelectShop, not for the rest of the process.

The existing test in SelectShopTest, womenShopOpensWomensHome, gets extended to reproduce the bug. It first launches HomeActivity with an ACTION_VIEW intent for a men's URL and waits until forcedGenderPath is non-null. Only then does it tap rl_women_shop. It must still see gender stored as 2 and the women's home page open. Its Javadoc gets updated to mention the men's-link case.